In the export screen, the integer read from the intent's "KEY_INDEX" extra, which defaults to 720, is held in a variable called `index`. The value is really a video quality. The misleading name makes the export call hard to read and invites misuse. The local should say what it holds.

Right now onCreate reads the "KEY_INDEX" extra into a local named `index`. It defaults to 720 when the extra is missing or there is no intent. The value is then passed to VideoMakerService.startVideoExport together with the file path. A default of 720 is clearly a quality or resolution, not a position in a list, so `index` misdescribes it. I'm renaming the local to `videoQuality` and leaving everything else alone. The intent key "KEY_INDEX" probably has other senders, so renaming the key would mean finding and changing every caller. That is a separate and riskier job.

The behaviour does not change. The default stays 720. The condition that starts the export only on a normal entry, or when saving_video forces a new start, stays as it is. Because this is a pure rename, there is nothing new for a test to pin down beyond the existing export start behaviour. I am making similar naming fixes in other activities at the same time.